The activities still cast every findViewById result to a specific widget type, such as TextView, Button, EditText, RadioGroup, RadioButton, SnakeView, AdView or ImageView. The SDK the project builds against probably already returns the requested view type directly, so these casts are redundant. They produce lint and IDE warnings and make the view lookups noisier to read and maintain. The settings, launcher, high-scores and game screens should do their view lookups without the needless casts. Behaviour stays exactly the same: the same views are found, styled, restored from preferences and saved.

In the settings activity's onCreate, every widget lookup is written as a cast around findViewById. This covers the "enter name" label, the user name field, the tile-size and sound radio groups with their labels, the fallback size24 and soundOn buttons, and the save button. The click listener on the save button does the same when it looks up the checked RadioButton in each group by getCheckedRadioButtonId. The other activities follow the same pattern. Since findViewById is probably the generic form at our compile SDK, the target type can be inferred from the assignment, and every one of these casts is flagged as redundant.

The fix is to drop the explicit casts and let inference pick the type. I could instead suppress the redundant-cast inspection or wrap lookups in a small typed helper. Both keep noise that the platform method already makes unnecessary, so removing the casts is the least code. Because the assignment targets keep their declared types (TextView, RadioGroup, RadioButton and so on), the compiler still inserts the same runtime type check. A layout whose id pointed at the wrong widget would still fail with a class-cast error at the same spot.

There are a few edge cases to check. In SnakeGameActivity, mSnakeView.setTextView(findViewById(R.id.text)) has no assignment to infer from. Inference then comes from the parameter type, which works only if setTextView isn't overloaded in an ambiguous way, so that still needs a look. In the settings save handler, if a group somehow has nothing checked, getCheckedRadioButtonId gives an id that finds no view. The later getText call then fails on null, exactly as it does now; removing the cast changes nothing there. The default logic also stays untouched. If the saved id does not resolve to a RadioButton inside the group, size24 or soundOn is checked. That instanceof test works on the untyped group lookup, not on a cast, so it is unaffected.

Across the other files, the launcher's welcome text and three buttons, the high-scores text, and the game's SnakeView, text view, AdView and banner ImageView all get the same treatment. The game activity's this.findViewById qualifier is redundant too and can go. I also need to confirm that minSdk/compileSdk and any support-library Activity variants really expose the generic signature. If they don't, these assignments will not compile at all.

A test doesn't need to cover new behaviour, only pin that nothing moved. The project should build with no redundant-cast warnings. The settings screen should still show the saved name, or "Guest". With empty prefs it should default to the 24 size and sound on, and saving should read the selected button labels as before. The launcher, high scores and game screens should inflate and style their views without class-cast errors.